The generated view-binding classes call their lookup helpers through unclear single-letter names: Utils.b, Utils.c and Utils.e. When you read a binding class you cannot tell whether a view is required, optional, or only being cast to its type. That matters when you are chasing a null field or a crash caused by a missing layout id. Every binding class should use readable, self-describing helper names, matching the Utils.findRequiredView call that already sits alongside them. What each binding does at runtime should stay exactly the same.

In the StreamsViewHolder binding, each view that has a click handler is looked up first with source.findViewById. Where the view backs a typed field, it is then passed to Utils.b together with its id, a "field '…'" description and the expected class, and that result is assigned to the field. The listener is attached only inside an `if (view != null)` block, so a missing id leaves the field null and attaches no listener. Views without handlers, such as imagePlay, category, tags_list, title, nutrition_frame and commentsRoot, are bound in a single call to Utils.c on the source. In the sibling binding classes a third helper, Utils.e, is used for views that are presumably mandatory, and it sits right beside Utils.findRequiredView, which already has a real name.

The problem is readability, not behaviour. Nothing at the call site says which letter means "cast an already-found view", which means "look up, may be absent" and which means "look up, must exist". I have to infer that from context. Utils.b is always given a view, never the source. Utils.c appears exactly where the surrounding code tolerates null. Utils.e appears in classes that call findRequiredView for their clickable views. So I read b as castView, c as findOptionalViewAsType and e as findRequiredViewAsType. Those names follow the same pattern as findRequiredView, so the binding code reads consistently.

I could drop the helpers altogether and write findViewById plus a plain cast at each site. I prefer to keep them. They carry the descriptive "field 'x'" string, and that string is what makes a wrong-type or missing-view failure point back to the right field. Inlining would lose that and make the generated code longer. A straight rename keeps the argument lists identical: id, description and class, with the view or the source as the first argument.

The edge cases are in the semantics the new names promise. I still need to confirm in Utils that castView returns null when handed a null view rather than throwing. The optional lookups here rely on that, because the null check comes after the assignment. I also need to confirm that findOptionalViewAsType returns null for an absent id, and that findRequiredViewAsType throws with the description. If the helpers behind the new names differ from the single-letter ones in any of these respects, this stops being a rename. Fields that are plain View, like dropdown and nutrition_frame_shadow_bottom, keep their direct findViewById assignment and need no change.

This cannot be done in one file. HomeFragmentNew, the WOYMAdapter view, tags and header bindings, LoginFragment, RegisterFragment and probably more binding classes all call the same letters. They have to switch together, or the build breaks once the old names are gone. In HomeFragmentNew there is a comment that names Utils.c explicitly. It will be stale after the switch and should be reworded to name the optional lookup. The comments in this file describe behaviour rather than helper names, so they can stay.

A test should pin down three things. First, inflating a layout that lacks an optional id such as video or comments leaves the matching field null and attaches no click listener. Second, a view of the wrong type makes the bind fail with a message that contains the field description. Third, a missing view in a required slot, such as username in HomeFragmentNew, still fails at bind time. Binding a complete layout should fill every field and attach every debounced listener, just as it does today.